If a user leaves the pay screen while its QR code is still loading, the order request keeps going. When it finishes, payment polling starts for an activity that is already gone, and a dialog can pop up over whatever screen comes next. Leaving the pay screen should stop everything it started.

Right now onDestroy unsubscribes only pollSubscription. The order request built in requestPayQrCode, which unwraps the API response, maps it to PayOrderResp and stores payOrderResp, is subscribed without the Subscription being kept. Destroying the activity mid-request therefore leaves that chain alive. Its later steps probably go on to show the QR code and start polling, and that polling is what can end up raising a dialog for a dead activity. I'll keep the returned Subscription in an orderSubscription field. In onDestroy I'll unsubscribe it with the same null and isUnsubscribed guard pollSubscription uses, so the no-request and already-finished cases need no special handling.

The other PayActivity needs the same fix in getOrder, and its onDestroy comment should mention the order request as well as polling. A Robolectric test should create the pay activity from the chooser's intent and destroy it right away. It should then idle the main looper, advance the clock well past the polling interval, and assert that no dialog message appears.